On the thermostat screen, users with an Arabic locale always see ".0" as the decimal part of the temperature, whatever the real reading is. Only a comma separator is handled today. The reading should show its tenths correctly under any locale's decimal separator, Arabic included, so users get the same precision everywhere.

In setTemperature the integer part goes into realTemperature, and the decimal part comes from formatting the degree value with "%.1f". Any comma is then replaced with a dot, and the text from the first "." onward is taken. If no dot is found, ".0" is shown. String.format follows the default locale, and Arabic uses its own decimal separator, U+066B. So the comma replace does nothing, indexOf(".") returns -1, and the view silently falls back to ".0". Adding more hard-coded characters would only wait for the next locale to break.

I would ask DecimalFormatSymbols.getInstance() for the decimal separator and replace that character with '.'. Comma locales keep working, and dot locales are unaffected. The default locale probably also supplies the digit shapes, so digits may come out in the locale's own script; I only normalise the separator. A test should set an Arabic default locale, post a DeviceEvent refresh, and wait until the view redraws. It should then assert that the integer text plus the decimal text equals the "%.1f" reading with U+066B swapped for '.', and restore the locale afterwards.